FeedbackViewModel, like many other view models across the app, has an @Inject constructor but isn't registered as a Hilt view model. So it can't be obtained through Hilt's view-model factory from screens. It should be provided by Hilt like any other injected view model.

Today FeedbackViewModel only declares an @Inject constructor that takes a BuildWrapper, a Logger, SendFeedbackUseCase and a @Named dependency. That is enough for Dagger to build it, but not enough for Hilt to put it into the ViewModel multibinding that backs hiltViewModel() and the default factory. The same gap exists in many sibling view models, including ContactViewModel, ServicesViewModel, EntryPointViewModel and NavigationEventViewModel. So I'm fixing them together instead of wiring each one through a hand-written factory or a custom map-key module. The factory approach would duplicate what Hilt generates.

The fix is the @HiltViewModel annotation and its import. The constructor stays as it is. Hilt will reject a @Named binding it can't resolve in ViewModelComponent scope, so I need to confirm that qualifier is reachable there. Call sites that currently build the view model through another factory probably need to move to hiltViewModel(), and the hosting activity or fragment needs @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen receives a working FeedbackViewModel.